The location-wait countdown in the beginner form misbehaves in two ways. It keeps running after the activity is destroyed, so its callbacks can reach a dead screen. And when it expires without a location, it flips the location mode even if the user has already switched to manual placement, which puts them back into automatic mode. The timer should stop when the activity goes away and should leave a manual choice alone.

Right now the CountDownTimer is started anonymously with no reference kept, so onDestroy cannot stop it. onDestroy only unregisters LOCATION_BROADCAST, and the timer keeps ticking and firing onFinish against an activity that is gone. onFinish also checks only that LocationService is running and has a null location before calling switchLocationMode(btnLocate). Its own comment notes that switchLocationMode toggles rather than sets the mode. So if the user already chose manual placement during the wait, the expiry flips them back to auto, which is the opposite of what is intended.

I'll hold the timer in a field, mLocationWaitTimer, and cancel it in onDestroy with a null guard, since it may never have been created. In onFinish I'll also require mAutoLocation to be true before toggling. Checking the mode is simpler than changing switchLocationMode into a setter, and it leaves that method's other callers alone. Whether onTick should also check the mode still needs a look. A test should cover three things: an expiry with no location while in manual mode leaves the mode manual, an expiry in auto mode still switches to manual, and destroying the activity before expiry means onFinish never runs.